Logging in the notification builder, and in other classes, goes through a helper with an unclear, meaningless name (`d.r.a_2` with methods `a`/`b`). That makes calls hard to read and to search. The wanted outcome is a clearly named logging helper that keeps today's behaviour.

In NotificationCenter, the cloud download notification logs the file path with `a_2.b(...)` from `d.r.a_2`. The same helper is used across services, activities and adapters, and `b.b.k.o.j_2.c` plays the same role for toasts. Nobody reading `a_2.b` can tell whether it logs, at what level, or whether it throws. I am switching to `debug.log.AppLogger`. The informational `b(String)` becomes `log`. The other calls split by meaning: `a(Throwable)` becomes `logException`, and the string form of `a` becomes `error`. In this file only the one `b` call and its import change. Everything else stays as it is, including the id built from `System.currentTimeMillis()`.

A rename limited to this file would leave callers split between two names. So every file that uses the helper has to change at the same time, and the old import must not linger anywhere. There is no logic to test here beyond a compile check. A check that no imports or fully qualified uses of `d.r.a_2` or `b.b.k.o` remain would pin the rename down.